The parameters of decrStackSize in StackInventory are named invSlot and qty. These terse names read poorly next to the rest of the codebase, where clearer names are being adopted. Rename them so the method is easier to read. Behaviour must stay exactly the same.

Right now decrStackSize(int invSlot, int qty) checks whether stacks[invSlot] is non-null. If the stored stack's stackSize is at most qty, it hands back the stored object itself, nulls the slot, calls onInventoryChanged and returns. Otherwise it calls splitStack(qty), nulls the slot if the remainder hits zero, and notifies. The logic is fine. The only problem is that invSlot and qty are cryptic, and nearby classes are moving to descriptive parameter names.

I'll rename them to slot and amount and update every use in the body. I'm doing a pure rename, not extracting a helper or touching the comment, so the whole-stack return, the split path and the zero-size cleanup stay identical. Callers pass arguments by position, so nothing else in the file needs changing. Existing tests should still pass unchanged, covering both the whole-stack case, where stackSize is at most amount, and the partial split.